On the address search screen, paging gets out of step. Pulling to load more with an empty keyword, or while a request is still running, moves the page counter even though nothing is fetched. An empty result page does the same. A refresh during a request resets the counter under the pending response. Pull indicators can also keep spinning. Paging should stay consistent and the refresh/load indicators should always stop.

Right now `search(false)` and `onRefresh` reset `pageIndex` to 0 without checking anything, even when `isRequesting` is true. The response that is still in flight was issued for the old page, so it then gets handled against a counter that no longer matches it. The load-more path probably increments `pageIndex` before it calls `search(true)`. That would explain the skipping: the early return for an empty keyword and the one for `isRequesting` both leave the increment in place, and neither stops `refreshLayout` with `p()` and `m()`, so the spinner hangs. The no-result branch also keeps the advanced page, so the next load-more skips a page.

I will keep the fix local rather than restructure the paging. The resets in both `search` and `onRefresh` become conditional on `!isRequesting`. Every early return on load-more steps `pageIndex` back by one and finishes both refresh states. The empty branch decrements only when `pageIndex > 0`, so page 0 never goes negative. The scenic search screen gets the same page-counter handling for the resets and the early returns, but not for the empty page. I still need to check whether other search screens share the same pattern. A test should pin down that `pageIndex` stays the same after a load-more with a blank keyword, after a load-more during a request, and after an empty page, and that the indicators always stop.